On a phone set to a decimal-comma language such as German, tapping the directions button for a nearby store sends coordinates like "3,132,101,…" to the map app. The map cannot tell latitude from longitude. The coordinates should always use decimal points so directions work in every locale.

In img_directionsClicked I build the geo URI in two pieces. The "geo:0,0?q=" prefix already goes through String.format with Locale.ENGLISH. The "name@lat,lng" query goes through String.format with no locale, so %f follows the device's default locale. Under Locale.GERMANY the latitude becomes something like 3,132…. Because a comma also separates latitude from longitude, the query becomes ambiguous. The map app then searches for the wrong place, or for nothing. The fix is to pass Locale.ENGLISH to that second format call too. That matches the prefix and keeps the store name untouched, since %s is not localized. I prefer this to building the string with Double.toString, because %f keeps the same six-decimal output users get today. The mosque list's click handler has the identical pattern, so it needs the same fix.

A test should tap a marker and switch the default locale to Germany around the click, restoring it in a finally block. It should then check that the decoded data string matches the name, then "@", then two dot-decimal numbers separated by a single comma.